AppealSuccessFragment still reads the app component as a property and hides the keyboard through its view. The sibling appeal screens now use the app's component accessor and the activity-level keyboard helper. This fragment should match them so it keeps building and behaves the same as AppealFragment.

Right now onCreate injects the fragment through App.appComponent?.eventsComponent()?.showAppealSuccess(this) before super.onCreate. The ordering matters because createPresenter returns the injected field. Elsewhere, AppealFragment, TelemedDetailsFragment and the document and doctor fragments all reach the component through App.appComponent(). So I switch this call to the same accessor and keep the null-safe chain and the ordering. If the component is null, injection is still skipped and the presenter stays uninitialized, same as before. I'm not changing that here.

In onResume the fragment calls view?.hideKeyboard(activity). That does nothing when the view is null, and the view extension also skips hiding when there is no window token. AppealFragment already calls activity?.hideKeyboard(), the Activity extension, so I use that here too instead of keeping the view-based form. A test should check that injection happens before super.onCreate and that resuming the screen dismisses an open keyboard.